When a training plan is serialized, each exercise that has no element id gets a fresh temporary negative id. That id is never stored on the exercise, so later references or a second serialization no longer match it. Exercises also send "observacoes" as null instead of an empty string. Both should be fixed.

When an exercise has a null elementId, the JSON builder puts lastAddedId-- under elmeIdDesc. It never stores that value back on exe. So the exercise object never learns its temporary id. Anything that later tries to relate the exercise to its JSON element (probably parent/child links or a later rebuild of the payload) will see null again and take yet another decremented id. I will assign inside the ternary, exe.elementId = lastAddedId--, so the emitted value and the stored value are the same and a second pass reuses it. The alternative of generating ids up front would touch more code for the same result. Whether other element types, such as phases, have the same issue still needs a look.

Separately, "observacoes" is written twice. The first put guards against null, but the second overwrites it with the raw exe.observacoes. I will drop the duplicate so the empty-string fallback holds. A test should check that serializing twice gives a stable negative id, and that a null observacoes comes out as "".